The wallet eligibility requests are built with a parameter-adding method on SyfRequest2 that is no longer the one to use. Update the SSN/zip and CVV/date-of-birth eligibility request builders to the current method, so they keep compiling and send the same parameters.

Both factory methods in WalletRequests build a SyfRequest2 for "wallets_eligibility". Each enables the profile id and then attaches two values through addParameter: "ssn" and "zip_code" in one, "cvv" and "dob" in the other. The request class now exposes addParam for attaching values, probably as a rename of addParameter, so these call sites need to move to it. I am switching the calls in place and keeping the same keys, order and return value. I am not adding a wrapper or keeping the old name around, because the intent is one consistent method across callers.

Other callers of addParameter elsewhere in the project still need a search and the same update. I also need to confirm that addParam treats a null or empty argument the way addParameter did. A test should build each request and check that the two expected keys carry the given values and that the profile id is enabled.